The profile keys used to save and restore the main window's position, size and grid column widths are typed as string literals in several places, and the code that loads them must spell each one exactly as the code that saves them. The misspelled "MainFrameHight" key already needs a warning comment so that no one "fixes" it on one side only. The pull-thread count is read the same way elsewhere. I want every use of these profile settings to refer to one shared definition of each key name, so that a mismatch between load and save can no longer silently lose a setting.

Right now this view class calls Main.appProf.getInt and setInt with bare literals. The restore path reads "MainFrameWidth", "MainFrameHight", "MainFrameOrgX" and "MainFrameOrgY" for the frame and "StatColWidth" for column 0. setVisible(true) reads "StatColWidth", "CodeColWidth" and "NameColWidth" for columns 0 to 2. saveProperty writes the four frame values and, only when gridControl1 has a data set, the three column widths. Every failure on the read side is caught and printed to System.err, so a typo in a key never surfaces. The window just comes back at its default size. The comment about the "Hight" spelling exists only because nothing else guards that pairing.

The root problem is duplication. The same key text appears at the reader and at the writer, with nothing tying them together. The fix is to make AppProf, the profile class, own a named constant for each key: KeyMainFrameWidth, KeyMainFrameHight, KeyMainFrameOrgX, KeyMainFrameOrgY, KeyStatColWidth, KeyCodeColWidth, KeyNameColWidth. Both sides then reference those constants. After that a mismatch becomes a compile error, and the "Hight" warning comment can go. I considered a small local set of constants in this view, but the pull-thread code in the other class reads "NumOfPullThread" from the same profile. Putting the names on AppProf gives one place for all of them, and that call site moves to AppProf.KeyNPullThread.

The constant values have to equal the current literals exactly, including the misspelling "MainFrameHight". Existing saved profiles use those strings, and renaming the text would drop every user's stored geometry on the first run. The constant's identifier keeps "Hight" too. Renaming the identifier is cosmetic and can wait; correcting the stored value would need a migration, and that is out of scope here. Behaviour must otherwise stay the same. The try/catch blocks stay. Column 0 is still set both in the restore path via ColumnView and in setVisible. The column widths are still saved only when getDataSet() is non-null.

AppProf needs the new public static string constants, and I still have to check whether its defaults or any other readers use these literals. Those places should switch to the constants too. A project-wide search for each literal, "NumOfPullThread" included, should come back empty outside AppProf once I'm done.

A test should pin down that each constant's value matches the literal it replaces, above all "MainFrameHight" and "NumOfPullThread", so existing profile files keep loading. A round-trip test is also worth having: call saveProperty on a frame with a known location and size and a bound data set, then restore, and check that the same geometry and the three column widths come back. A second case, with no data set bound, should confirm that no column widths are written.